The downloads test that resumes a paused download and deletes a downloaded lesson forces a taller screen through a Robolectric qualifier. It works around the title bar's placeholder layout stacking its views. That layout should no longer need it, so the test should pass on the default screen size.

Today DownloadsTest's pausedDownloadResumesAndADownloadedLessonIsDeleted carries a Config annotation with the "h800dp" qualifier. Its comment says the title bar's placeholder layout stacks its views at 338 px. On the default screen that leaves too little room for the downloads list. The override hides a layout quirk instead of checking the screen as users normally get it. The layout it works around is probably fixed or changed elsewhere, but I still need to confirm that the list now fits before I drop the override.

I remove the annotation and its explanatory comment rather than lowering the height. Any screen override keeps the test tied to the old layout. This is the only use of Config in the file, so the org.robolectric.annotation.Config import goes too. The test body stays the same. It still has to resume the paused download and delete the downloaded lesson with the list at default size. If items fall off-screen, that points to a layout regression to fix, not a test to patch.